The attachment folder lookups are spelled "Floders" in the DAO, the service and their implementations. That makes the API awkward to find and easy to call wrong. They should be spelled "Folders" everywhere, and behaviour should stay exactly the same.

Today LanririxAttachmentFolderDaoImpl exposes getRootFloders and getChildrenFloders. Both build an HQL query over LanririxAttachmentFolder, filtering by parent id (null for roots), websiteId and systemId, and pass it to find. The misspelling is not only in this class. LanririxAttachmentFolderDao declares the same names, and LanririxAttachmentFolderService and its implementation mirror them. LanririxAttachmentFolderAdminAction calls both through the service when it serves the ajax folder tree.

I will rename rather than add correctly spelled aliases, because keeping both names would leave the typo in the API forever. This means every declaration and caller has to move together: the DAO interface and impl, the service interface and impl, and the admin action. The query strings and parameters stay untouched. I still need to search for other callers, such as other actions, templates or reflection-based references, that use the old names. The build compiling is the main check. A test should confirm that root and child lookups return the same folders as before.